The scripted Robolectric launcher only pops its activity stack on the explicit "atras" command. When an activity finishes on its own, for example after a button press or a login redirect, it stays on the stack. Later commands then run against a dead activity, and the session never ends once every screen is closed. The stack should track real activity state.

Right now the command loop reads stdin until it ends. "atras" is the only place that pops `pila`: it calls `a.finish()`, pops the stack, and returns false when the stack is empty. Any activity that calls `finish()` itself stays on `pila`. That covers a screen closing after a button press or redirecting after login. The next command then targets a finishing activity, and the loop never notices that every activity is gone. The stack mirrors commands instead of real state.

The fix is to prune in the settling loop, which already polls after each step. There I call `pila.removeIf(Activity::isFinishing)` and return early once the stack is empty. "atras" then only needs `a.finish()` and lets the prune do the rest. The read loop also checks `!pila.isEmpty()` before reading another line, so the session stops instead of running commands with no activity.

This pruning handles finishes from any source, including non-top activities. Popping in each handler would miss those. Note that `asentar(2)` runs before the loop starts. If the first activity finishes immediately, the loop never runs, which is probably right.

A test should check three things. An activity that calls `finish()` itself gets dropped. "atras" on the last activity ends input processing. A redirect that finishes the old screen leaves only the new one on the stack.